The red badge on a bottom tab does not reliably sit on the icon's top right corner. Its position is a fixed offset from the top centre of the tab, so it only looks right for one icon size and one tab height. With a larger or smaller icon, or when the icon sits lower in a taller tab, the badge floats beside or above the icon instead of overlapping its corner. The badge should track the icon's actual position and size wherever the icon ends up.

Right now NormalItemView adds the badge with TOP | CENTER_HORIZONTAL gravity and a 2dp top margin, then shifts it right with a 14dp translationX. That numbers-only placement assumes a particular icon width and that the icon starts near the top of the frame. The icon actually lives inside a centred column with the title, so its real position depends on the tab's height, the icon's size and the title. Once any of those change, the badge and the icon drift apart.

I'd rather place the badge after layout, using the icon's real geometry. I'll add the badge with plain wrap-content params and override onLayout. After super.onLayout, I take the icon's parent column's offset plus the icon's own offset. I put the badge's left edge two thirds across the icon and lift its top by a third of the badge's measured height, so it overlaps the corner. I clamp the top at 0 so it never goes above the frame. This avoids guessing magic dp values. It also reacts naturally when the badge-size setter changes the badge's layout params, because that request triggers a fresh layout.

This relies on the icon's parent being a direct child of this FrameLayout, which holds for how the view is built here. While the badge is GONE its layout is still set, which is harmless. A test should use icons of several sizes in tabs of differing heights. It should check that the badge's left equals the icon's left plus two thirds of its width, and that its top never goes negative.